The advance master screen calls the support action bar and fragment manager through short, unclear method names such as o, q0, p, b, h and g0. This makes the toolbar setup, back handling and fragment switching hard to read or maintain. The calls should use the public AndroidX API names and keep the current behaviour, matching the other activities.

Right now setupToolbar turns on the home-as-up arrow through getSupportActionBar().o(true). handleBackNavigation reads the back stack depth with q0(). The fragment switch runs p() and b(container, fragment), adds the transaction to the back stack under the fragment tag, commits with h(), and then always runs g0(). From how they are used, these map to setDisplayHomeAsUpEnabled, getBackStackEntryCount, beginTransaction, add, commit and executePendingTransactions. I keep add rather than switching to replace, because the back stack logic and the duplicate check against oldFragment's class name assume fragments are stacked. Flushing with executePendingTransactions stays outside the if block, so it still runs when the duplicate check skips the transaction.

The same renaming is needed in other activities and fragments that use these calls, including SchemePaymentActivity, SchemeCreationMasterActivity, PromotionsActivity and AppointmentsFragment. SchemeCreationMasterActivity still has a b(...) call that needs a look. A test should confirm that opening the same fragment class twice adds only one back stack entry, and that back on the first screen still asks for confirmation.